When the image cache holds more than one saved copy of the same icon, loading it does not reliably return the most recent one. Which copy comes back depends on the order in which the record store happens to enumerate records, and that order can differ between devices. A user can therefore see an outdated icon after it has been re-fetched and saved again. The cache should always return the newest saved copy of an icon, whatever order the store holds the records in. Stale copies, including duplicates, should still be cleared out and fetched again.

`ImageCache.loadImage` opens the source's record store and enumerates it with no filter or comparator and with keepUpdated set to true. For every record whose name matches, it decodes the image and overwrites the result. The comment says the last match in enumeration order wins, but the RGB read loop reuses the outer counter `i`. After the first matching record, `i` equals `rgbLength`, which for any real icon is far beyond the record count, so the outer loop stops. In practice the first match wins. The enumeration order without a comparator is unspecified either way, so neither first nor last means newest.

I'll give the RGB loop its own counter so every record is visited. I'll also use the timestamp already stored in each header: skip a match whose timestamp is older than the newest seen so far, and otherwise decode it and remember its time. On equal timestamps the later record in enumeration order still wins, and that remains order-dependent. I prefer this to sorting the enumeration with a comparator, because the timestamp is already in the header and the choice of copy then depends on data we wrote rather than on how the store orders records. Since nothing is written during the walk, I'll switch both this enumeration and the one in the stale-record cleanup to keepUpdated false. The cleanup deletes records while enumerating, and a kept-updated enumeration probably shifts under it. I'll also call `destroy()` on both enumerations once the loop finishes.

The test should pin two things. First, a duplicated stale `recipes` record is still refetched, so it needs to be stored twice. Second, for a `weather` store whose record IDs are pushed forward by adding and deleting a few empty records, saving a red icon and then an amber one must load amber.